AppLogger, the app's shared helper, has several names for the same operation. A resource string can be fetched with getString, getResourceString or c. An exception can be logged with logError, logException, error or a. An info line can be written with log, logInfo or info. Callers across the activities pick among these at random, so the code is harder to read and search. Some of the names are single letters that tell a reader nothing. The helper should keep one readable name per operation, and every caller should use it. Behaviour stays the same.

In AppLogger, getResourceString and c both just return getString(id). logInfo and info both call log. error forwards to logError(message, e). logException has a one-argument and a two-argument form, and both end up in logError. The class comment even says the short names are kept for callers and hand on to the readable ones. That means every alias is a thin wrapper, and removing one changes nothing at runtime as long as each caller moves to the real method. In WebServerActivity the start/stop progress messages, the button text and the server type labels use getResourceString. The two catch blocks in StartStopServerTask use logException. Other activities use c, a, d and f.

I am deleting the aliases rather than marking them deprecated. Deprecated wrappers would leave the same clutter in place. The aim is one name per operation, and the compiler will point to every call site I miss. The info entry point becomes logInfo, because that matches logSuccess and logError. That means renaming the synchronized log method and dropping the old logInfo wrapper so the name isn't declared twice. Keeping log as the main name would instead push callers toward the least descriptive option.

The catch blocks need care. logException(String, Exception) has to map to logError(String, Exception), which keeps the stack trace by appending stackTrace(e). It must not map to the one-argument form, which would drop the exception. Each catch still calls stopWebServer and returns "0" afterward. The single-letter helpers are overloaded, so each call has to be read by its arguments. In HowToSetup, a() means isStorageAvailable and a(Uri) means getMimeType. The activity-side a and l calls on the action bar become setSupportActionBar and getSupportActionBar. Comments that quote the old names, such as the one about AppLogger.d() in HowToTest, should follow the rename.

Every file that references AppLogger needs a pass. A clean build is the main check, because any call to a removed name fails to compile. A useful test would log through logError with an exception and assert that the written line carries the stack trace. Another would assert that logInfo still writes an INFO entry.